Header and title text across the app pulls its font weight from an opaque, unclear identifier. Examples are `C0.FontWeight.f` and `C0.m_2.f`, which give no hint what weight they mean. References should use the readable Compose `FontWeight` constants, so anyone reading the code can see which weight each label gets.

Right now `TotalResultHeader` imports `FontWeight` from `C0` and takes `FontWeight.f`. It then copies the theme typography's `n` style with the header color and that weight, using mask 16777210. Many other screens do the same through `C0.m_2.f`. The letter tells a reader nothing. I'm treating `.f` as Bold, which matches how every call site uses it for emphasis. One exception is `TextButtonLabelContent`, where the local variable is `C0.m_2.b`. That one maps to Light there, while the value actually passed to `Text` is Bold.

I'll switch the import to `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold`. The `TextStyle.a` call stays as it is, with the same mask and arguments. The other files get the same swap, probably with fully qualified names where they keep their existing aliases. I still need to check for leftover `C0.m_2` or `C0.FontWeight` references in files I haven't touched. A check should confirm the header still renders bold with the header color, and that only the color and weight differ from the base typography.